The forecast model classes such as Minutely bind JSON keys through an in-house JsonField annotation, and different classes import it from two different packages. The models should be mapped with Gson's standard field-name annotation, so there is one consistent and widely supported way to deserialize them.

Right now Minutely marks each field with JsonField naming its JSON key: "status", "datasource", "description", "precipitation_2h", "precipitation" and "probability". The same pattern appears in TimeStamp, Astro, Wind, AirQuality and the other forecast models. Some of them import JsonField from app.serialization.json.annotations and others from app.json.annotations. I want all of them on Gson's SerializedName. That is a one-for-one swap: the key strings stay exactly as they are, field names and types do not change, and keys like "precipitation_2h" and "desc" still map to Java names that differ from them. I am swapping annotations rather than renaming fields to match the keys, because that keeps the accessors and comments intact.

Whatever parses these models probably still needs a look, to confirm it goes through Gson so the new annotations are honored. A test should deserialize sample JSON into Minutely and check that precipitation2h is filled from "precipitation_2h". It should also cover a list with a null element, which the existing comment warns about, and confirm that a missing double such as Wind.speed stays 0.0.